The frequent-contacts fragment, which shows the user's 常用联系人, uses names that do not match the APIs it depends on. It implements `FrequentContactsContract.View2` rather than the contract's view interface. Its EventBus and indexable-list calls go through unclear single-letter methods. The sibling contact-selection screens are being moved to the real method names, and this screen needs the same treatment so it builds and behaves like them. It should register for events for the fragment's lifetime, show the contacts with the menu header, and refresh the list after a reload.

Right now the fragment declares `implements FrequentContactsContract.View2`. In `onCreate` it calls `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().b(this)`. In `initView` it configures the indexable layout through `a(false)` and `a(menuAdapter)`, and feeds the adapter with `adapter.a(contacts)`. The load callback refills `contacts` and then calls `adapter.a()`. None of these names say what they do. The other screens touched alongside this one switch to `getDefault()`, `register`, `unregister`, `setFastCompare`, `setDatas`, `addHeaderAdapter` and `notifyDataSetChanged`, so I map each call by its position and arguments. The call in `onCreate` is register and the one in `onDestroy` is unregister. `a(false)` before the layout manager is `setFastCompare`. `a(menuAdapter)` adds the header adapter. The list call is `setDatas`, and the no-argument call after refilling is `notifyDataSetChanged`. The interface becomes `FrequentContactsContract.View`.

For the refresh I keep `notifyDataSetChanged` rather than calling `setDatas` again. The comment in the load path says the list is refilled in place so the reference given to the adapter in `initView` stays valid, and the select and team-member screens follow the same pattern. Registration stays in `onCreate`/`onDestroy`, tied to the fragment rather than its view. Because of that, an event arriving while the view is torn down probably deserves a check.

Other parts still need a look:
- `FrequentContactsAdapter` must actually expose `setDatas` and `notifyDataSetChanged`.
- The presenter must target `FrequentContactsContract.View`.
- The `@Subscribe` handler in this file should use `threadMode`, as the select fragment now does.

A test should pin down that register and unregister are balanced across create and destroy, that the menu header appears, and that a reload replaces the shown contacts without reassigning the list.